The swipe recycler view library has moved to a newer release. In that release the list widget `SwipeMenuRecyclerView` in `com.yanzhenjie.recyclerview.swipe` is now `SwipeRecyclerView` in `com.yanzhenjie.recyclerview`. The view-binding classes still reference the old class, so they will not compile against the new library. The binding classes need to follow the library's new name and package so the list screens build and bind as before.

Right now `FrontUnloadCarActivity_ViewBinding` imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It passes that class to `Utils.findRequiredViewAsType` when it binds `activity.list` from `R.id.list`. That call throws at bind time if the id is missing or the view has the wrong type, so the class token has to match what the layout inflates. It also has to match the type of the `list` field. After the upgrade the old package is gone. The fix is to import `com.yanzhenjie.recyclerview.SwipeRecyclerView` and pass `SwipeRecyclerView.class` instead. The other bindings in this class (user info, check-all, submit, title bar) stay as they are.

The same rename has to reach every sibling binding: the front, cars, signfor and statistic modules all reference the old class. It also has to reach the activity field declarations and the XML layouts that name the widget. Otherwise the build fails, since the old package is gone. I probably still need to check whether the surrounding menu and adapter API names changed in the new release too. A test should inflate each affected screen and confirm the binding succeeds and the list is a `SwipeRecyclerView`.